In BaseCreateFgm, the dialog that offers to delete a tapped or removed photo is held in a field called optionDialog2. The name says nothing about its job, and the "2" hints at a first dialog that does not exist in this class. A reader has to trace its setup to learn that its only option is delete. Please rename the field so its purpose is clear wherever it is used. Behaviour must stay exactly the same; this is only for readability.

Right now the fragment builds one OptionsDialog in initView. It adds a single option, the delete string, and hides the cancel button. Two places use it: the onImageClick handler and the onDelete callback. Both call show() and then set a fresh OnOptionSelectedListener, so the delete acts on the item just tapped. The trouble is only the name optionDialog2. The comment in initView already has to say that the only option is delete, which shows the name does not carry that meaning. This class also extends PhotoOptionDialogFgm, which probably has its own option dialog, so a numbered name invites mixing the two up.

I'll rename the field to deleteDialog, since deletion is its whole role. It is private, so the rename stays within this class. I'll change the declaration, the construction and setup in initView, and the show and setOptionListener calls in both handlers. I'll keep the comments about the single option and about replacing the listener on each tap, because they still explain real behaviour. I considered something more generic like photoActionDialog, but that would hide the same intent.

No logic changes: the option id, the hidden cancel button, and the order of show then setOptionListener all stay as they are. Since the field is private, no subclass can use the old name, though I should check whether anything reaches it by reflection. No new test is needed. Existing checks that tapping an image or a photo's delete brings up the dialog and removes the right item should still pass.